The composable content lambdas carry redundant casts of the composer parameter to Composer in their skip checks. In ComposeLambda, renderContent through renderContent8 already take `o: Composer`, yet each re-casts `o` before calling F(). Several sibling lambda classes do the same thing after they have bound the composer to a local of type Composer. The casts are noise, hide which casts actually matter, and produce compiler warnings about useless casts. I want them gone everywhere they are redundant, with rendering and skip behaviour left exactly as they are.

Every renderContent variant in ComposeLambda starts with the same early-out. It masks the changed int with 3 in kinds one to five and with 11 in kinds six to eight. If the result is exactly 2 and F() on the composer returns true, it calls U() and returns. The parameter `o` is already declared as Composer, so writing `(o as Composer).F()` is a no-op cast. Kotlin flags it as useless, and the call resolves to the same member either way. The problem is purely about readability and warnings, not behaviour.

The fix is to call `o.F()` directly and leave the masks, the compared value, the U() call and the early return untouched. I considered going further and folding the repeated skip check into a shared helper, since the same shape appears in eight methods here and across other lambda classes. However, the masks differ per kind (3, 11, 0xb, 0x51, 0x5b), and so do the expected values (2, 0x10, 0x12), and the existing comments explain them per site. Consolidating would risk mixing those up for little gain, so I only remove the casts.

Other classes need the same treatment. ConditionalCardContent, TextContent, DropdownContent and ButtonTextContent bind `val composer = a as Composer` or `b as Composer`, then re-cast `composer` in both the F() and the U() calls. The same applies to ComposableSlotLambda's changedInt call, ButtonTextContent's g(scope) call, and the compositeKeyHash read in WidgetLambda. The first cast from Any? is real and must stay. So must the `val comp = composer as Composer` in ConditionalCardContent, which is only redundant and is outside this cleanup. I only drop casts applied to something already typed as Composer. In WidgetLambda I should confirm that `o` is statically Composer at that point before dropping the cast, because if it is wider the cast is load-bearing.

Nothing observable should change, so tests only need to pin down that the skip paths still behave the same. Given the change flags that meet each mask's skip value, and F() returning true, only U() should run. With any other flags the body should still be emitted.